After a PIN is created in the forgot-PIN or first log-in flow, the success dialog's button does not reliably lead on. It should go to changing the PIN when the sign-in also asked for that, and otherwise to the dashboard. Users should not be left stuck or sent somewhere unexpected.

The create-PIN success button's click listeners check the session profile's createPIN flag, clear it, and then navigate. Today they reach for directions that do not fit this screen. One calls nextPinStep and finishPinStep, but finishPinStep is built on action_changePinFragment_to_dashboardFragment, which starts from the change-PIN screen, not the create-PIN one. The other listener asks for pending and completed directions that AppNavDirections does not yet offer. So I am adding two @JvmStatic directions built on the createPINFragment actions: one to changePinFragment and one to dashboardFragment. Reusing the change-PIN action would not match the current destination. Both listeners will then share the same pair, reached through Actions, which probably resolves to the companion; that still needs a look.

The listeners also need to call the fragment's getViewModel directly, and PinChangeViewModel needs a retry that resubmits. When neither flag is set, the listeners still pop back to forgot_pin_navigation. Tests should tap the success button and check that it lands on dashboardFragment. They should also check that with no pending step the flow is left, and that pressing back then finishes the activity.